Several classes in the app, MainActivity among them, hold their collections as raw, untyped ArrayLists. The compiler gives unchecked warnings, callers need manual casts on every get, and nothing stops the wrong type from going into a list. Each list should state what it holds, so element types are checked at compile time and the casts can go, with no change to behaviour.

In MainActivity, lls is a raw ArrayList that holds the tab LinearLayouts. The click handler loops over it and casts each lls.get(i) to LinearLayout before it reads the ImageView and TextView children. The field is created with a raw new ArrayList() in onCreate. Other classes have the same pattern. ActivityStack hands out raw lists, the adapters cast to CalendarDay or OrderInfo, and RequestParams casts its keys to String. I want to declare the element type rather than add @SuppressWarnings, because suppression hides the cast instead of removing it.

The change is small. I declare lls as ArrayList<LinearLayout>, create it with the diamond, and drop the cast in the loop. ActivityStack.getActivities has to return ArrayList<Activity>, and then the finish-all loop in BaseAct can iterate Activity directly. Behaviour stays the same, since only compile-time types change. Still to check: any other code that adds to these lists must only add the declared type. A clean compile with no unchecked warnings is the real test, and the tab-switch highlighting should work as before.